The title-setup code in the train order list screen names its holder variable `orderType` and later `typeString`, even though the values are the "title" extra, the raw "param" JSON, and a title string, not order types. This misleads readers. The names should say what the values really are, and behaviour must stay exactly the same.

The code reads the bundle's "title" extra into `orderType`. If that is non-empty, it appends "订单" and sets it as the title of `trainOrderListTitle`. Otherwise it reuses the same variable for the "param" extra, parses it with `JasonParsons.parseToMapString`, and reads the "title" entry into `typeString`. Neither name fits. The variable holds whichever raw extra is being looked at, and `typeString` is a title taken from the param map. The comment above already describes the flow in terms of extras and titles, so the names should match it.

I'll rename `orderType` to `extra`. I'm keeping a single reused variable instead of splitting it into two locals, so the control flow stays identical. `typeString` becomes `paramTitle`. The rename is purely local: the bundle keys, the null and empty checks, the cast, and the "订单" suffix all stay the same. No other code refers to these locals. There's nothing new for a test to pin down, but an existing check that "火车" yields "火车订单" from either source, and that the layout title is kept when neither extra is present, should still pass.